When the logger's background thread is idle, a requested flush does not run. It waits until another log record is written, so logs can sit unflushed for a long time. A flush request should take effect promptly even if no further records arrive.

The flush method only stores the runnable in mFlushRunable; a second call before the thread picks it up replaces the first. The worker loop checks mFlushRunable only between records. When the thread is blocked in take() on an empty queue, nothing wakes it, so the flush stalls until the next record arrives. The comment in run() even states this limitation.

The simplest fix is to offer a no-op Runnable into mQueue right after setting the flush. That wakes take(), the thread runs the empty task, loops, and then sees the pending flush. Interrupting the thread would be heavier and would risk breaking take() handling. Extra empty tasks left over from repeated flush calls are harmless. I'll update the comment in run(). A test should start the logger idle, request a flush, and assert that the flush runnable runs without any further record being logged.